The exercise difficulty list item overrides its base class with the cryptic methods `i`, `p` and a view lookup `V`. That does not match the names used by the other list items, which are being moved to `bind`, `getLayout` and `_$_findCachedViewById`. The item should use the same names, so the list adapter still binds and inflates it once the base class follows those names.

Right now `ExerciseDifficultyItem` overrides `i(GroupieViewHolder, int)` to bind and `p()` to return `R.layout.item_exercise_difficulty`. In `i` it reaches its views through `viewHolder.V(...)`. Other items such as `DoctorFileItem`, `GlobalSearchItem` and `MiniFilterItem` are moving to `bind`, `getLayout`, `getId` and `_$_findCachedViewById`. So the `Item`/`GroupieViewHolder` API is probably being standardized on those names. If this class keeps `i`/`p`, its `@Override` annotations stop matching and the build fails, or the item is never bound.

The fix is a pure rename, and behaviour stays exactly the same. `bind` still sets the selector name on `tvSelectorName`. It shows `ivSelectorChecked` when `selector.getChecked()` is true and hides it with GONE otherwise, which also resets recycled holders. The click listener still goes on `tvSelectorName`. This item has no `getId` override, so nothing else needs renaming here. I still need to check the base `Item`, the view holder, and the remaining items for leftover short names. A simple test binds a checked and an unchecked selector, then asserts the text, the checkmark visibility, and that `getLayout` returns the expected layout.